When a retouch result is applied, each branch that shows a result loads the bitmap and checks that no newer request has taken over in the meantime. That same load-and-check expression is written out four times, in three branches. It is easy to change one copy and miss another, or to add a new branch that leaves out the check, and then a slow, outdated load could overwrite a newer result. I want the "load, but discard if overtaken" behaviour defined once and reused by every branch. What users see should not change.

Inside the `scopeNetLife` block, the code takes a snapshot of `currentGeneration` and bails out early if it no longer matches `applyResultGeneration`. Then a `when` chooses how to show `item?.resultUrl`. Each branch that shows a result calls `loadRetouchBitmap(resultUrl)`, keeps the bitmap only if `currentGeneration == applyResultGeneration` still holds, and otherwise returns from `scopeNetLife`. The branch that handles a `localEffectConfig` does this twice: once for `setBackgroundImage` and once for `staticPhotoBeautyManager.setSourceBitmap`. There is no bug today. The risk is that the staleness guard lives in four copies of one expression.

I will declare a small local suspend function right after `resultUrl` and before the `when`. It loads the URL and returns null when the generation has moved on. A local function fits better than a private member, because it closes over `currentGeneration` without a parameter, so callers cannot pass the wrong snapshot. The `return@scopeNetLife` stays at each call site behind the elvis, because a local function cannot do a labeled return out of the enclosing lambda. For that reason the helper signals "stale" by returning null rather than by returning itself. The helper takes a non-null String. In these branches `resultUrl` is probably already smart-cast from the earlier blank-URL branch, so the calls should compile as they do now. That is worth confirming.

I am keeping the two separate loads in the local-effect branch. Folding them into one bitmap would change behaviour: the background image and the beauty source would share one instance. Whether that is acceptable needs its own look at how both consumers treat the bitmap. Each load keeps its own generation check, so a request that overtakes between the two loads still stops the second one. Nothing else in the file needs to change, and the comment describing the branch order still applies.

A test should pin down three things. A load that finishes after a newer apply request sets no background or source bitmap. A current load sets it as before. In the local-effect branch, a request overtaking between the two loads leaves the source bitmap and effect config untouched.